The demo repair runner no longer fits the shared `model` package. It still builds its step-by-step progress snapshots from the scan result type, using field names such as `logs`, `cpuBefore`, `cpuAfter` and `restoreName`. Those names don't match the progress snapshot that other repair flows now emit, such as the fault-code clear flow. The demo repairs should report progress in that same snapshot shape, with steps, log lines, before/after readings, a restore point and a done marker. The screens can then show a demo repair exactly as they show any other repair.

RepairRunner filters the selected fixes down to AUTO ones and runs them one step at a time. Each time a step starts, runStep marks it RUNNING, appends a "> " log line and emits a snapshot. After the steps, it reads the CPU temperature again and emits one final snapshot with done = true. For the "thermal" issue, that final snapshot also carries a WARN "before" item and a GOOD "now" item. The restore name is attached only when createRestore is set.

The problem is the type. Every snapshot is a model.BatchResult. In the shared model, that name now belongs to the scan result: DemoScanner imports model.BatchResult as ScanResult. Step progress is modelled by model.LogList, which FaultCodeClearFlow already emits with its steps, log, before, after and done. So the runner has to emit LogList, and its invoke and runStep signatures have to take FlowCollector<LogList>.

I considered a typealias, or mapping the old result type into LogList at the call site. Both would keep two names for one concept, and BatchResult can't mean both things. I'll switch the runner directly and use LogList's own field names: log, steps, before, after and restorePointId. I'll keep named arguments. FaultCodeClearFlow passes the steps first and the log second positionally, so naming the arguments avoids mixing up the two List arguments. The intermediate emissions pass only log, steps and restorePointId. I'm probably relying on before, after, done and needsAction having defaults, and I should confirm that in LogList. needsAction isn't set anywhere here, so the demo runner never asks for follow-up. I need to confirm that this is an acceptable default. Whatever collects this flow (the flow { } builder that invokes the runner, and the repair screens) must be checked to read LogList fields rather than the old names.

The behaviour itself should stay as it is. The comments about copying the lists before emitting and about Verify only showing as finished in the final emission still hold. A test should collect the flow and check several things. Each intermediate snapshot has exactly one newly RUNNING step and done false. Only the last snapshot has done = true. restorePointId is null when createRestore is false. before and after are set only for the thermal issue, with the two temperature readings taken before and after the fixes. GUIDED fixes produce no step.